Order status detail screen: settings lookups need to match the rest of the app

The order status detail screen reads its settings with different accessor names from the rest of the app. It uses one for whether market data is in streaming mode and others for whether a trading password is stored and what it is. Other fragments reading the same settings store use different names again. Every screen should read the streaming choice and the stored trading password through the same accessors the settings store provides. Then pausing and resuming the refresh thread, and the skip-the-password-prompt path on order changes, follow the user's actual settings.

Right now `OrderStatusDetailFragment` reads the streaming choice in several places through `userSession.getFeedMode()`, comparing it with `R.string.streaming`. In `onDestroyView` and when the fragment is hidden, a match sets `refreshThread.paused = true` under its lock. When it is shown again it calls `refreshOrderDetail()` and, on a match, clears `paused`. At setup it creates and starts a `RefreshThread` if none exists. `onRetryRequested` un-pauses it when `userSession` is null or the mode matches. The order-change submit path reads `isPasswordSaved()` and `getSavedPassword()`. If a non-empty password comes back, it calls `submitOrderChange` with it. Otherwise it calls `showInputDialog`.

The problem is naming drift. This screen asks for `getFeedMode`. Other fragments using the same `SettingsStore` ask for `getValue`, `getMode` or `getUpdateMode` to get what should be one setting. The sibling `SubmitClickListener` reads the fragment's `settingsStore` field with `isCredentialSaved`/`getSavedCredential`. I'm settling every caller on `getIntervals()` for the streaming check and `isSkipTradingPassword()`/`getPassword()` for the stored credential. I still need to confirm in `SettingsStore` that these are the members it really exposes, and that `isSkipTradingPassword` means "don't prompt, use the stored password". I could add aliases in `SettingsStore` so the old names keep working. I'd rather not, because that keeps several names for one setting, and the same drift would return. Renaming the call sites is mechanical and makes the screens agree.

The other call sites have to move together. `SubmitClickListener` also submits order changes for this fragment. It needs to use the fragment's `userSession` field and the same password accessors. Otherwise the two submit paths could disagree about whether to prompt. The other fragments get the same streaming-accessor rename. There, I'm also replacing `isReady()` with `isAdded()` and `ThemeUtils.resolveColor` with `getColor2`, for the same kind of consistency.

Everything else in this file should behave the same. The null and empty checks on the password stay. So does the lazy `SettingsStore.getInstance(activity)` when `userSession` is null, and the `userSession == null ||` short-circuit in `onRetryRequested`. A test should pin down four cases:
- A streaming setting pauses the refresh thread on hide and on destroy, and resumes it on show and on retry.
- A non-streaming setting leaves the thread alone.
- With the skip flag on and a non-empty stored password, the order change is submitted without the input dialog.
- With the flag off, or with a null or empty password, the dialog is shown.